The exam tab's tests only cover the happy path, where the server returns categories and papers. Nothing checks what happens when the exam-category request fails, for example during maintenance. The wanted behaviour is that the user sees the server's failure message as a toast, and the paper rows stay hidden and empty rather than showing stale or broken content.

The existing ExamIndexFragmentTest opens the exam tab in MainActivity against a stub server and checks the rows and the links to the collect and worked screens. Nothing covers a failed answer from "/api/exam/examCategorys". So a regression where the fragment swallows the error, or shows the first row anyway, would go unnoticed. I'll add a test that makes the stub return StubServer.failure with a message ("题库维护中"), opens the tab, and takes the fragment from main.tabFragments at MainActivity.TAB_EXAM.

The test should pin down three things: the latest toast text equals the server's message exactly, llExam1 is GONE, and n1Adapter holds no data. I read the toast through ShadowToast, which needs a new import alongside StubServer. I assert on the first row only, since it stands for the category rows as a whole. Whether the fragment already behaves this way, or needs a fix in its failure callback, still needs a look at the fragment's error handling. This test is what will decide that.